In DetailActivity, the handler switches on a bare `case 3` for the like response, even though a named request code already exists for that request. Comments have to explain what "case 3" means. The switch should read by name so the request code and its handling cannot quietly drift apart.

DetailActivity already declares `likeDiscover = 3` as a private final int, and passes these request codes to LivingUtils.sendPost. The handler's switch on msg.what still uses the literal 3 for the like branch. Because of that, both the field's doc comment and the likeMoment comment have to say that case 3 stands for likeDiscover. If anyone renumbers likeDiscover, the handler no longer matches, and nothing would point it out. The fix is to switch on `likeDiscover` directly. That works because the field is a final int initialised with a constant, so Java accepts it as a case label, including as an instance field. I also drop the case 3 sentence from the field's doc comment and reword the likeMoment comment so it refers to the likeDiscover case instead of a number.

The behaviour stays the same, since the value is still 3. The other case labels in this switch probably deserve the same check against `deleteLiving` and the rest. I'll also make sure no other case in the switch uses 3, or the compiler will reject a duplicate label. A test should confirm that a message with what equal to likeDiscover still toggles the user's like according to is_liked.